The rank item view crashes while binding if the model's t2 text is non-null but shorter than four characters, because the first four characters are dropped unconditionally. Short or empty t2 values should bind without crashing and show an empty string instead.

Right now RankItemBinding computes modelT2Substring4 by calling substring(4) on modelT2 whenever it is non-null. The comment above it even admits this throws when the string has fewer than four characters. So a value like "ab" or "" makes the whole binding fail, and a bad data value becomes a crash. The null case is already handled by the ternary, which yields null.

The smallest fix is to clamp the start index to the string's length using Math.min(4, modelT2.length()). A length under four then gives an empty string, and everything of length four or more behaves as it does today, so "abcdefg" still shows "efg". I prefer this to adding a separate length check with a different fallback, because it keeps the one expression and the same null handling. I also update the comment so it describes the new behavior. Tests should cover null, "", "abc", exactly four characters (which gives an empty result), and "abcdefg".